The saved-game fields and score tables on the MIDlet have names that mislead. The flag for the saved puzzle game is called "second mode" and the classic one "third mode". A field called "time" holds the level, "target" holds the classic speed level, and "bestScore" and "lastScore" are really the puzzle and classic tables. Anyone reading the save code or the tests has to decode these by hand. I want every one of them named for what it holds and which mode it belongs to. Behaviour and the saved record layout must not change.

Today BlastBlox keeps two public score arrays, bestScore and lastScore. The comment above them already says they are the puzzle and classic tables, highest first. clearedScore inserts into bestScore and turnScore inserts into lastScore. The saved puzzle game sits in savedSecondMode plus secondModeStage, secondModeScore, secondModeMoves, secondModeTarget and secondModeTime. The saved classic game sits in savedThirdMode plus thirdModeScore, thirdModeMoves, thirdModeTarget and thirdModeTime. The setters show the real meaning. savePuzzle(max, value, combo, score, level) stores max into the "stage" field, value into "score", combo into "moves", score into "target" and level into "time". saveClassic(value, combo, speedLevel, level) puts the speed level into "target" and the level into "time". So almost every field name says something different from what it holds.

That mismatch causes the trouble in SaveTest. restart() clears secondModeScore and secondModeTime. The resume test checks that secondModeScore equals the play field's value. The classic test checks that thirdModeTime is 2 and thirdModeTarget is 1, which really means level 2 at speed level 1. The new-game test sets secondModeTime to 7 and expects 1 afterwards, which is really a level reset. A reader cannot tell any of this without opening the setters. The score-table test calls turnScore and asserts on lastScore when it means the classic table.

I could leave the fields alone and add comments, or wrap them in getters with good names. Neither is worth it. The fields are public and read directly by GameScreen and by the tests, so any wrapper would sit beside the bad names without removing them. A straight rename that follows the parameter names already used by savePuzzle and saveClassic is cleaner. That gives savedPuzzle, puzzleMax, puzzleValue, puzzleCombo, puzzleScore and puzzleLevel. The classic side becomes savedClassic, classicValue, classicCombo, classicSpeedLevel and classicLevel. The tables become puzzleScores and classicScores, and the two insert methods become addPuzzleScore and addClassicScore. One name needs care: puzzleScore is the saved score argument and puzzleScores is the table. They are one letter apart, but each matches its parameter or its comment, so I accept it.

The main risk is persistence. saveData writes the settings, then the two tables, then the puzzle flag and its five values, and loadData presumably reads them back in the same order. I must only swap names inside those calls and keep the order. That way a record store written before the rename still loads into the same slots. The field order in the puzzle writeInts array needs a look so that max, value, combo, score and level stay where they were.

Other code must follow. In GameScreen, the menu setup passes the two tables to setValues. State 34 clears the classic save, and state 29 clears the puzzle save before storing the score. The resume in case 53 passes the saved values to startLevelWithTarget, and the "offer saved game" checks for actions 51 and 52 read the flags. The comments there that say "second-mode" or "third-mode" should switch to puzzle and classic wording too. PlayTest also reads savedSecondMode, secondModeTime, bestScore, lastScore and savedThirdMode, so it needs the same renames.

No test needs new logic. The existing SaveTest steps already pin down what matters under the new names. An empty store gives no saved games and an empty puzzle table. A quit puzzle game restores its board and value after restart(). A quit classic game comes back at level 2 with speed level 1. Starting a new game resets the puzzle level to 1. The classic table keeps the best five, in order 900, 700, 500, 300, 200, across a save and reload. All of these should pass unchanged apart from the names.